The Kotlin file of binding adapters in app.feeds.adapter is exposed to Java as TimeFormatBindings. It now holds much more than time formatting: image loading and feature-based visibility for the walkie-talkie bar and feed links. The Java-facing name should describe what the class actually does.

The file-level JvmName on the Kotlin adapters file decides the class name every Java binding calls. That includes setVisibleIfWalkieTalkieEnabled, setVisibleIfRssFeedEnabled, setVisibleIfNetworkFeedEnabled, loadCircleImage, loadImage, setTimeAgo, setPostedOn and setFormattedDate. Only some of these format time, so the name misleads anyone reading NetworkFeedsBinding or the other bindings. I could split the file into a time part and a visibility/image part, but that means moving functions and possibly annotations. Changing only the JvmName keeps every function and its behaviour the same while giving the class a name that fits: FeedBindingAdapters.

Since the Java class name changes, each Java caller breaks until its import and its static call sites are updated. In this file that means the two visibility calls inside the 0x20 full-invalidation branch. The sibling bindings (NetworkFeedBinding, FeedsBinding, RssFeedVerticalBinding, RssFeedSingleBinding, WriteSomethingBinding, CreatePostBinding, list item and RSS item bindings) need the same fix. Kotlin callers use the package-level functions, so they probably need nothing. I still need to search for any reflection, ProGuard rule or string that refers to the old name. A full compile is the real test; beyond that, a binding test should confirm the visibility calls still run only on a full invalidation.